The position-config request task no longer fits the ad loading controller and loader classes it works with. Their fields and methods have been renamed or reshaped: the ad slot, the log tag, the stop flag, the timeout setter and the loader accessors. The request object it builds no longer matches the request type the network layer now expects. As a result the task cannot be built, and ad loading cannot fetch position config, collect bid prices or fall back on timeout. It should work against the current APIs with the same flow: collect prices, send the request once, apply or fall back.

Today this task gathers a price per ad source by walking the loader chain from the controller. For each loader that is loaded or has finished loading, it records the eCPM if the loader is bidding or already priced, and -1 otherwise. It keeps the top bid and sends a config request carrying that price map. It arms a DELAY_MS timeout of 5000 ms. On success it hands the timing and the PositionConfigBean to the parent AbstractAdController. The trouble is that several points where it touches other classes use names those classes no longer have. It uses controller.loadTask, context.logPrefix, context.started, setTimeout2, and on the loader isBiddingType, priceReady and getNextLoader. The other side now exposes adSlot, tag, stopped, setTimeout, isBidding, loadSucceeded and getNext. The callback interface the task implements, and passes as the listener, also has to become the config callback type that the request layer now takes.

The cleanest fix is to follow the renamed API directly and leave the flow as it is. AdLoadManager2 already walks the chain the same way, using isBidding(), loadSucceeded and getNext(). Matching it keeps the two price collectors in step, so neither builds its map from different flags. I considered adding adapter methods on the loader so the old names keep working. That would leave two spellings of the same state, and the sibling code has clearly moved on, so I won't.

The request is the part that needs real thought. The old AdRequest builder took position, session, placement id, task id, task type and a request type of 1. The new request is built through Profile.builder(), whose setter names (withName, withLabel, withTitle, withIndex, withWeight, withCount, withScores, withHandler) are unclear about what they carry. I map them from what the controller offers now. The scene id goes to the name and the ad unit id to the label. The placement id goes to the title. The slot's resolveStatusCode() goes to the index, and the slot's getPrice() goes to the weight. The count is fixed at 1, the price map goes to the scores, and the listener goes to the handler. Whether the server reads these in those positions probably needs a check against the request layer before I trust it.

The once-only start guard has to keep its meaning under the new flag name. onStart checks that stopped is false, sets it true, logs and calls onDestroy. That way a second call does nothing. The AdControlBridge in the price-collection path is now built from context.adSlot, and its listeners are still cleared before the timeout is posted. isReady still falls back when there is no parentController, now taking the log prefix from the controller's tag.

Edge cases: a chain with no loaded or finished loaders gives an empty map, and the request still goes out. A non-bidding loader that did not succeed reports -1. When a source appears twice, the key keeps its first value unless a later loader replaces it. The sibling collector does the same, and I should confirm that this one matches. A late config arriving after the timeout must not override the fallback.

A test should pin the price map for a mixed chain: a bidding loader, a succeeded waterfall loader, and an unfinished one that gets skipped. It should check the request fields taken from the slot and the controller. It should check that onStart runs its body once, and that success passes the elapsed time through setTimeout together with the config.